In the new-user task complete dialog, the coin count in the title (for example the "50" in "获得50金币") gets the yellow colour and the larger size, but it still shows in the default font instead of the special number font. The digits should show in that typeface, and the fix has to work on devices older than API 28.

For each digit, the dialog sets a ForegroundColorSpan, an AbsoluteSizeSpan and then the Typeface object itself as a span over that one character. A Spannable accepts any object as a span, so nothing fails. But a plain Typeface is not a CharacterStyle, so the text layout ignores it and the digit keeps the default font. The obvious replacement, TypefaceSpan built from a Typeface, only exists from API 28. So I'll wrap the typeface in a small anonymous MetricAffectingSpan that sets it on the TextPaint in both updateMeasureState and updateDrawState. A font change alters glyph widths, so a draw-only CharacterStyle would measure with one font and draw with another. The anonymous class captures typeface, so that local probably needs to be final or effectively final, and I should check that. If the typeface can load as null, setTypeface(null) would quietly fall back to the default font.

The test should build the dialog with "获得50金币" and show it. It then collects the MetricAffectingSpans over index 2 to 3, which is the "5", and applies each one's updateDrawState to a fresh TextPaint. It asserts that the paint ends up with a non-null typeface. AbsoluteSizeSpan is also a MetricAffectingSpan but leaves the typeface alone, so only the new span can pass this check.